The Java block-screen code, BlockContentLambda for the RootDetection and CallBlocking block types and the restart lambdas (ArgLambda kinds 5 and 6), calls ThreatScreens in a plain JVM form: a nullable Modifier, a Composer and an int "changed" flag. ThreatScreens offers no functions in that form, so those call sites do not compile and the block screens cannot be shown. The block screens should build and show the critical-threat and security-important banners through those calls.

ThreatScreens is a Kotlin object of composables: CriticalThreatBanner, SecurityImportantBanner and the layouts under them. The Java callers do not call these composables the Kotlin way. They call static methods that take (Modifier?, Composer, Int). BlockContentLambda expects RootDetectionScreen and CallBlockingScreen. The restart paths expect SecurityImportantBanner and CriticalThreatBanner. None of these exist as static members yet, so the Java side has nothing to link to. The same callers also cast the Composer to ComposerImpl, read colorsFlow and blockType as fields, and call CollectionsKt.y. I am changing them in step to use plain Composer and the getThemeFlow() and getBlockType() getters, and adding y. Other references still need a look.

I will add @JvmStatic overloads with that exact signature. Each one forwards to the real banner. A null modifier falls back to Modifier, because a Java caller may pass null where Kotlin would use the default. A plain Kotlin function cannot call a composable directly. So a small private helper wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and 0. I expect that cast to hold because the Compose compiler probably turns a composable lambda into a two-argument function of that shape, but I need to check that. The incoming changed value is ignored. Passing 0 tells the banner nothing is known about its arguments, so it will not skip when it should run, at the cost of some skipping.

A test should run each of the four entry points inside a composition and check that the right banner appears. It should also check that a null modifier works the same as the default.